The string array each task passes into DialogHandler has a different misleading name in each task: alertNames here, fallbackActions, targetNpcNames, bankItemNames elsewhere. None of these names says that the array is the set of dialog options to pick when talking to an NPC. Readers misjudge what the array is for. The field should have one consistent, accurate name in every task.

In ClueBankTask the public static array alertNames is built from a single decodeXorString call. Its only use is as the second argument to DialogHandler.talkToNpc, once for START_NPC and once for FINAL_NPC, in both cases when the player is within 8 tiles of ALTAR_TILE. From that use it is the list of dialog choices to pick while talking, not alert text. The other tasks pass their arrays into DialogHandler as well, so I'm giving the field the same name, dialogOptions, everywhere.

This is a rename and nothing else. The initialiser and the call sites keep their behaviour. The field is public, so other classes may refer to ClueBankTask.alertNames, and I still need to search the project for that before changing it. A separate ClueBankTask.dialogOptions doesn't clash with the same name in other task classes, because each is scoped to its own class. No new test is needed. Compiling the project and checking that no reference to alertNames is left is enough.